The hex colour input field is hard to read and maintain. Its box colour comes from a helper whose name says nothing about what it does, and its horizontal offset is stored in a field called `lastOffset`, which is misleading. The code should state its intent plainly, using the standard AndroidX colour utility. The field must look and sit exactly as it does now.

When the hex field opens, the listener anchors `spareInputLayout` to the bottom-right of `menuLayout`. It shifts the field 10 dp left through `reader.lastOffset` and 0 dp vertically through `reader.translationOffset`. It then tints the box with the activity's background colour, at 75% of that colour's alpha, so 255 becomes 191. The tint goes through `a.f.d.a_2.f`, whose name is unclear. Its role here is to keep the RGB and swap in a new alpha, which is what `ColorUtils.setAlphaComponent` does. I'll use that, so the intent reads directly and matches the other colour code already moving to AndroidX. The `(int)` truncation of `0.75 * alpha` stays as it is.

I'm also renaming `lastOffset` to `translationOffsetX`, because it holds an X translation, not a previous value. The field declaration on the reader class and any other readers of it probably need the same rename; I still need to check those. `HexTextWatcher` computes the same unfocused box colour, so it should get the same utility. A test should pin down three things: an opaque background yields alpha 191 with unchanged RGB, translationX equals -10 × density, and translationY is 0.